The dust-monitoring (扬尘监测) screen tests carry their own copies of plumbing that other screen tests in the app also need: signing in as a staff user, starting the stub server, opening activities and closing them afterwards, reading marker overlays off the Baidu map, reading the latest toast, and reading a text field from a row. These copies differ slightly between test classes and keep drifting apart. The dust-monitoring tests should use the shared test support the rest of the suite uses, so the boilerplate lives in one place. Every existing test should keep checking exactly what it checks today.

Right now YcjcTest does its own lifecycle work. A @Before method calls AppTestSupport.prepare() to get a StubServer and asserts that login("zhangwei", "123456") succeeds. Every activity it opens goes through Robolectric.buildActivity(...).setup() and is added to an `opened` list, and the @After method pauses, stops and destroys each one. openHub builds YangChenMonitorActivity that way itself, and a private generic launch(Intent) does the same for any intent, resolving the class through Class.forName. On top of that the class has a markers(YangChenCloudActivity) helper that reads the "overlays" field of map.baiduMap by reflection, a package-visible static toast() that joins the visible texts of a custom toast view or falls back to ShadowToast's text, and a private text(View, int) for TextViews.

LampblackTest has the same setUp/tearDown pair and the same toast() body. It is moving to the shared helpers on AppTestSupport: a session("zhangwei") TestRule, plus launch, markers, text, toast and click. I want YcjcTest on the same footing. The fix is to delete the local copies and not keep both, because two near-identical lifecycles are exactly how the classes drift apart.

So the class gets `@Rule public final TestRule session = AppTestSupport.session("zhangwei")` and a `StubServer server = StubServer.start()` field, and the Before/After pair and the `opened` list go away. I'm assuming the rule does the sign-in and closes whatever launch opened. I should confirm that in AppTestSupport rather than take it for granted, because the old teardown was the only thing destroying activities between tests. The server field is now created when the test instance is constructed, which is before the rule's statement runs. That is the same order LampblackTest will use, but it still needs a look to confirm that StubServer.start() doesn't depend on anything the session sets up.

openHub shrinks to a single launch(...) call on the hub intent. The old private launch declared ClassNotFoundException and openHub did not, so the shared launch probably returns the typed activity without a checked exception. The tests that used the local launch keep their throws clauses, which is harmless. markers now takes the BaiduMap instead of the activity, so markedSites and tapMarker pass map.baiduMap. The rest of their logic stays as it is: read the ZhanDianDetail from each marker's "entity_key" extra, compare codes, and call onMarkerClick. tabIntent stays a static helper here because it is specific to TabActivity hubs.

toast() was not private, so other tests in the ycjc package may call YcjcTest.toast(). Before I delete it I need to search for such callers and move them to the shared toast. With the helpers gone, the imports of Robolectric, ActivityController, ShadowToast, ReflectionHelpers, After and Before become unused and should be dropped. Imports that the remaining code still uses, such as ArrayList and RuntimeEnvironment, stay. I also need to make sure the shared text and toast have the same semantics as the local ones. text should still read a TextView's text by id. toast should still return null when there is no toast and prefer the visible texts of a custom toast view, otherwise assertions on messages would silently change.

There is no new behaviour to test. What has to hold is that every existing YcjcTest case still passes with unchanged assertions, and that activities from one test don't leak into the next. The second point is the one the old tearDown guaranteed, so the assertions on the latest toast and on the marker set are where a lifecycle gap in the rule would show up first.